The withdrawal screen shows the withdrawable amount and the overall balance, but it does not say how much of the balance cannot be withdrawn. A player whose overall balance includes a bonus sees two different figures and has to work out the gap alone. Where the two amounts differ, the screen should also show the non-withdrawable rest under its own label. Where they are equal, no extra row should appear.

WithdrawalPage now renders content.summary.withdrawable and content.summary.total, each with its label and test tag, and then goes straight on to the payment option. Both amounts are WalletAmount values, and formatAmount formats them. I want one more label and amount, the difference total minus withdrawable, and only when the two are not equal. Showing a zero row for players with no bonus would be noise. I compute the difference on the underlying decimal by subtracting total.value.value and withdrawable.value.value. I wrap the result back in a WalletAmount using BigDecimalValue and the total's currency code, so formatAmount treats it like the other two figures. Doing the arithmetic on the formatted strings would be fragile. Subtracting amounts in different currencies would be meaningless, so I guard that with a check on the currency codes. The label key platform_fe_withdrawal_nonWithdrawableAmount needs a translation wherever the other withdrawal texts live, and that still needs a look.

The test should log in two players and open the withdrawal route for each. For the player whose 70,00 balance has a 5,00 bonus, it waits for 65,00 as the withdrawable amount and then asserts that the new label and "5,00 €" both appear. For the player whose balance is all real money, it waits for 10,00 and asserts that the label and 5,00 do not appear together. Between the two logins it pops the back stack so each player gets a fresh screen.